The parameter of startPay in SubStituteMoneyActivity is named payItemId, but it holds a whole PayItme object, not an id. That misleads anyone reading the payment call. Rename it so the name says what it holds, without changing any payment behaviour.

startPay receives a PayItme and passes its amount, name, description and id to ValnonorSDKManager's showPay. It turns the amount and id into strings by concatenation, as the comment says. Calling the object payItemId makes expressions like payItemId.getId() read as if an id had an id. I'm renaming it to payItem. The type name PayItme is odd too, but it is a class used elsewhere, so renaming it is a wider change and I'm leaving it alone. The same kind of cleanup is going into AddressActivity, where a generic integers array becomes prizeIds.

This is a local parameter rename, so callers of startPay don't change and the arguments passed to showPay stay identical: "1", the amount string, "20", name, description and id string, plus the same listener. No test should see any difference. At most, a build confirms that no leftover reference to the old name remains inside the method.